The presenter methods that fetch or remove a single note take a parameter named "item", and the list presenter calls its group id and paging offset "noteId" and "lastId". These names mislead callers about what to pass. Rename the parameters so each says what it really carries.

In NoteEditPresent, getNoteItem and removeNoteItem take an int called item and forward it unchanged to data.getNoteItem and data.removeNote. The value is really a note's id, but "item" reads like a list position, so a caller could easily pass an adapter index. NoteListPresent has the same problem. getNoteList and getMoreNoteList name the group id noteId, and getMoreNoteList names its paging argument lastId. Its doc comment says to pass the id of the last note shown, when the value is really the offset the previous page returned. I rename the parameters to noteId, groupId and startRow. I also correct the comments about the first-page 0 and the load-more contract.

The behaviour stays the same. Each value is still passed straight through, and the isLoading guards are untouched. Fetching a note still skips that guard, as its comment says. Because Java parameter names are not part of the call signature, callers still compile. Even so, I still need to check the callers that build lastId from a note id, since that would now be a visible mismatch with startRow. No test needs new behaviour pinned down. At most, a test could confirm that the id and offset reach the data layer unchanged.